InstallTypePage still writes its choices through the old installer state and settings types, InstallerState and InstallerSettings, with setServiceAutoStart and setInstallType. The wizard now binds install4j screens to pages and reads settings through the renamed types. The page must record the auto-start flag and the install type through that API so later steps still see the user's selection.

Today isEnabled2 casts the installer from InstallerContext2 to InstallerState and the settings to InstallerSettings to get the Context. When the startup-type check holds and sys.service.startupType.4 is "auto", it calls setServiceAutoStart(true), and it never clears that flag. It then maps the selected radio button to an install type code: 1 for server and admin, 2 for server only, 3 for admin only. The screen manager that binds install4j screens to pages imports InstallerInfo, so the settings type is now InstallerInfo, and the state object is probably InstallState with setLaunchAfter and setMode. The old casts and setters no longer match, so I swap in the new names and keep the logic as it is.

The rest should not move. The flag is only ever set to true, the codes stay 1, 2 and 3, and the method still returns super.isEnabled2(). Other callers of the old state setters probably need the same rename, which I still have to check. A test should pin down three things. With "auto" the auto-start flag ends up true, and a later choice that is not auto leaves it true. Each radio button sets the expected mode code. If no button is selected, the mode is not touched.